The generated binding classes, SectionAttachmentBinding2 and the others, take their binding component as d.k.c_2. That type name is unclear and does not match the public androidx data binding API. Callers and the shared base code expect the standard DataBindingComponent, so the constructors should accept that type.

SectionAttachmentBinding2 has two constructors that take the component as d.k.c_2. The public one calls mapBindings with five slots and sViewsWithIds, then hands the result to a private one. That one passes the views to its parent in reverse slot order, starting from bindings[4] as a FlexboxLayout. The component is only forwarded to mapBindings and super, so it should accept androidx.databinding.DataBindingComponent. I'm changing only the parameter type in both constructors. The slot count, the casts and the ordering stay as they are.

The same rename is happening in the sibling bindings: TagItemBinding3, MainDrawerBinding7, FieldBinding2, DialogBinding2 and others. The base classes they extend probably need matching signatures, and I still need to check that. Any code that builds these bindings with a d.k.c_2 instance also needs a look, and so does any leftover d.k.c_2 reference. A test should inflate the attachment section with a DataBindingComponent, or with null. It should then check that the header, delete layout, delete icon and attachment layout still bind to the right views.